The handler for the details-completion screen switches on bare numbers 2, 4 and 5, while the activity keeps its own private names for those same message codes. The two can drift apart silently. The handler should share one set of message codes with the activity. The tick code's name should also say what it actually signals.

Right now DetailsPerfectInforHandler.handleMessage matches on literal 2, 4 and 5. DetailsPerfectInforActivity declares REQUEST_GET_CODE, REQUEST_REGISTER and MSG_TICK_FINISHED as private constants with those same values. Nothing ties the two together, so changing a value in the activity would break dispatch without any error.

The tick constant's name is also misleading. TickListener.onTick sends it on every tick, not only when the countdown ends. The handler's case 5 is what checks whether getRemainingMillis()/1000 has reached zero, so "finished" is wrong. I'll rename it to MSG_TICK and update the onTick call site.

The handler reaches into activity fields directly, so it probably shares the activity's package. That means dropping private to package access is enough to let it reference the constants, and I don't need to make them public. The values stay 2, 4 and 5, so dispatch behaviour shouldn't change. Because they remain static final ints, they are still compile-time constants and are allowed as case labels.

A test should check that each message code still reaches its branch: the get-code response, the register response, and the tick with its zero-remaining reset.